The map dashboard text and several calibration and feature messages fill numbers or codes into localized strings, such as remaining map tokens or tokens needed for a license update. These should all go through the project's single, explicit way of formatting a string resource with arguments. That keeps every screen's formatted message built the same way and shows the value correctly.

Today, when `getTokensRemaining()` is non-null, the map dashboard text builds its token line with `StringProvider.getString(R.string.str_l1_map_token, ...)`. It passes the truncated integer as a string argument. The license line does the same with `str_l1_update_license` and `getNewMapTokenRequired()`. Nothing else in this class needs formatting. Plain lookups like `str_l1_map_new` stay on `getString`. The same two-argument `getString` pattern appears in the calibration dashboard, the special-feature list and the install-calibration header. I am moving all of them to `StringProvider.formatToString`, so argument-bearing lookups go through one formatting entry point. I still need to check how `getString` with extra arguments behaves. It probably either no longer takes arguments or doesn't apply them reliably, which is reason enough to leave none of these calls on it.

The null guards and the `intValue()` truncation stay as they are, so 2.9 still reads "2" and -1.7 reads "-1". A test should call `toString()` with a fractional token count and a required-token count. It should assert that the formatted resource text contains the truncated number and that no raw placeholder remains. It should also confirm the lines are skipped when the values are null.